When a reel preview dialog is closed, its video player is never released and keeps holding decoder and audio resources. Also, tapping the download action while online closes the dialog but leaves the main reels player's volume wrong instead of matching the mute setting.

Right now the preview dialog builds its own player, dialogPreviousPlayer. It sets it to repeat, attaches it to playerView and starts playback. Nothing ties that player's lifetime to the dialog, so dismissing the dialog in any way leaves it alive. I'll hook the dialog's dismiss listener so the player gets released no matter how the dialog closes: back press, outside tap, or an explicit dismiss. Releasing in each button handler instead would miss some of those paths. dialogPreviousPlayer probably isn't effectively final where the lambda captures it, so I copy it into a final local first.

In the download branch, after dialog.dismiss() while connected, the main feed player in Reels_Activity.previousPlayer is left at whatever volume the dialog set. I restore it from Reels_Activity.isMute: 0.0F when muted, 20.0F otherwise. That player may be null, so I guard for that. A test should check that dismissing the dialog releases its player exactly once, and that the feed volume follows the mute flag after a download tap.